On the YuFo screen, tapping start sets `yu_fo_animations` on the animation view and then assumes it is a GIF. If that resource is ever a plain image, such as the placeholder art, the round crashes instead of playing. The start sequence should work with non-GIF art, simply skipping the pause step.

Right now the start handler hides `mYufoStartBtn`, shows `mYufoAnimation`, sets `R.drawable.yu_fo_animations`, and unconditionally casts the view's drawable to `GifDrawable`. GifImageView only produces a `GifDrawable` when the resource is a GIF. With any other drawable the cast throws a ClassCastException right there in the click path. That is outside the later try/catch, so the activity probably just crashes. The delayed runnable then calls `gifDrawable.pause()` guarded only by a null check on the view.

I'll use an instanceof check and keep the reference null when the drawable isn't a `GifDrawable`. The pause runnable then needs to test both the view and the drawable. Wrapping the cast in a try/catch would also stop the crash, but it hides intent, and the runnable would still need its own guard. The rest of the timeline should be left alone: text at 7 s, button restored at 10.6 s. A test should set a non-GIF drawable, trigger start, and check that there is no crash and that the button comes back.